The list-item bindings for homework info and certification headers read their model's text fields directly, for example model.teacherText and model.groupText. The model's text values are probably moving behind accessors. These bindings need to keep showing the same text without depending on how the model stores it.

In HomeworkInfoListItemBindingImpl, the dirty-flag block reads five values from the model when it is non-null: teacherText, creationDateText, deadlineText, recordDateText and groupText. It reads each one as a public field. A null model leaves all five null, and those nulls are bound to the views. I am switching each read to the matching getter: getTeacherText, getCreationDateText, getDeadlineText, getRecordDateText and getGroupText. The null guard and the later binding under the 0x3L check stay as they are.

I am using getters rather than keeping public fields because, as I understand it, the model class is moving to accessors. Reading through getters lets any formatting live in the model. CertificationHeaderListItemBindingImpl reads its six text values the same way, so it gets the same switch. I still need to look for other bindings and callers that touch these fields, and confirm each getter returns exactly what the field held. A test should bind a populated model and check every view's text, then bind a null model and check the views take null without throwing.